PageTracker still reaches the key-value store through a lowercase `instance` accessor. The store's singleton is now meant to be reached through an uppercase `INSTANCE`, matching how other singletons such as TreeClickReporter are referenced. The referer persistence and fallback in PageTracker should keep working against that accessor, so the code compiles and the referer handling is unchanged.

In the referer logic, when the stack has a previous entry, PageTracker puts that entry's id into pageLoadInfo as "referer_page_id" and saves it under the current pageId with the key "cbg_referer_page_id". When there is no previous entry, it reads that saved value back and uses it if it is not empty. Both calls go through `KeyValueStore.instance`. If the store's singleton is exposed as `INSTANCE`, this no longer matches. I could add a lowercase alias in the store, but that leaves two names for one object. I'll use `INSTANCE` everywhere so it matches how `TreeClickReporter.INSTANCE` is used elsewhere.

Only the accessor name changes. The pageId argument, the "cbg_referer_page_id" key and the empty-string check stay as they are. Other callers of `KeyValueStore.instance` probably exist and still need a search. A test should check the round trip: a put from one enter followed by a get on an enter with an empty stack returns the same referer id.